When all three custom voice entries are already used, saving another one on the add-voice screen writes nothing, yet the app still shows "保存成功" and closes the screen. The user then believes the text was stored and loses it. The save should refuse, tell the user that at most three entries can be kept, and leave the screen open. Separately, leaving the screen should stop any speech in progress and release the speech synthesizer.

The save handler fills slots in a fixed order: addtitle, then increasetitle, then appendtitle, where an empty title means the slot is free. If none of the branches match because all three titles are non-empty, control falls through. It reaches edit.commit() with nothing written, shows the success toast, and the screen closes. The simplest fix is a final else on that chain. It shows "最多只能保存三条" through ToastUtils and returns before the commit and the success toast. That keeps the existing slot logic intact and avoids rewriting the conditions. A test should fill all three titles, attempt a fourth save, and check that no preference changes, the limit message appears, and the activity is still open. It should also check that a save into a free slot still succeeds.

The activity also holds mySynthesizer but never releases it. Probably it keeps speaking or leaks after the user leaves. I'll override onDestroy to call stopSpeaking and destroy when it is non-null, null it, then call super. The null check matters because initialization may not have finished or may have failed.